The wallpaper grid fragment delivers its server results and local-data updates through a handler class named k_2 and a listener class named h_2. Both names are unclear, and those classes sit in unrelated appcompat and Crashlytics packages. The fragment should use clearly named, app-owned classes for its main-thread handler and its wallpaper page callback. Loading, paging, failure and finish behaviour should stay the same, so the grid is still only touched on the main thread.

Right now WallPaperFragment builds mHandler as new k_2(this, 4) and passes new h_2(this, 8) to DataPipeManager.getWallPaper in fetchWallPapers. Those names tell a reader nothing, and they tie the wallpaper grid to classes placed under androidx.appcompat.app and com.google.firebase.crashlytics.internal.common packages. I am moving both roles into named classes. FragmentHandler in a handlers package is the main-thread handler, and kind 4 still selects this fragment. WallpaperHandler in a request package implements IWallPaperListener, and kind 8 still selects this fragment. I keep the same (owner, kind) constructor shape and the same kind numbers, so the switch in each class can also serve wallpaper.WallpaperFragment (kinds 5 and 24) without duplicating code.

WallpaperHandler parses the page with Gson on whichever thread the callback arrives on. It treats an unreadable page as an empty one by posting a null list, so FragmentHandler's MSG_PAGE must cope with a null obj. Fail and finish go out as MSG_FAIL and MSG_FINISH. BitmapLoadTask also needs cases 0 and 2 that post MSG_LOCAL with the bundled static wallpapers. The fragment's static getHandler accessor has to stay public, because both new classes use it. Tests should check three things: a malformed page still ends the refresh and leaves the grid unchanged, a failure posts MSG_FAIL, and messages that arrive after the fragment is destroyed are ignored.